The PPPoE screen in the WAN settings flow doesn't work. Its lifecycle methods, click handling and helpers are all declared native with no Java body, so the screen can't be used. It should:

- load the router's current PPPoE user name and password into the fields when it opens;
- let the eye icon show or hide the password;
- refuse to save when either field is empty, with a message to the user;
- send the new PPPoE settings to the router;
- block the back button while a save is in progress.

This matters because PPPoE is one of the three WAN modes users can pick, and right now it can't be configured.

Today every method in MgtWanPPPoEActivity that carries behaviour is a native declaration with no Java body: onCreate, onBackPressed, onPause, onResume, setButtonEnabled, fillFields, and onClick in the inner PPPoEClickListener. Nothing I know of supplies those bodies, so probably the screen fails as soon as it is launched from the mode picker. The fields are already declared: titleBar, userNameInput, pwdInput, eyeIcon, saveButton, inputManager, wanInfo, saving and handler. The work is to give those methods real Java bodies so the screen behaves as its class comments describe.

I'll follow the same shape I'm using for the static and dynamic WAN screens, so the three behave alike:

- setButtonEnabled flips saving to the opposite of the enabled flag and enables or disables the button.
- onBackPressed only calls super when not saving.
- onPause and onResume just call super.
- onCreate inflates activity_wan_pppoe, sets the title to wan_pppoe and looks up the views. It attaches a single PPPoEClickListener to both the eye icon and the save button, starts wanInfo as an empty StoneWaInfo, and kicks off a WanThread for "getRouterPPPoEInfo".

The handler needs two entry points back into the activity. access$000 re-enables the save button once the request finishes. access$100 stores the StoneWaInfo it received and calls fillFields, which copies the user and password into the two inputs. I still need to check that the handler and WanThread actually route their results through these two, with those argument shapes.

The listener is shared by two views, as the class comment says, so onClick compares the view against eyeIcon first. On the eye it toggles pwdInput's transformation method between null and PasswordTransformationMethod and returns. Otherwise it:

1. hides the soft keyboard;
2. reads both fields and shows the wan_pppoe_empty toast if either is empty;
3. sets mode "pppoe", user and password on wanInfo;
4. disables the save button, then sends the object as JSON via Gson in a WanThread for "setRouterWanPPPoEInfo".

Reusing wanInfo rather than building a fresh StoneWaInfo keeps whatever other fields the router returned. The dynamic screen builds a fresh object only because it has nothing to carry over.

Edge cases:
- The eye toggle keys off the current transformation method. If the layout declares the password input type, the first tap reveals the password. If it doesn't, the first tap hides it, so the layout's initial state matters.
- Whitespace-only input passes the isEmpty check, and I'm leaving that as is.
- If the load returns null for user or password, setText should simply show empty text.
- Because saving is only set through setButtonEnabled, a failed request must still reach access$000, or back stays blocked. That path needs checking in the handler.

Beyond this file, the layout activity_wan_pppoe with wan_title, wan_user, wan_pwd, wan_eye and wan_save must exist, along with the strings wan_pppoe and wan_pppoe_empty. WanThread must accept the request names used here. The R, NetUtils and Gson imports come in with it.

A test should pin down these behaviours:
- Opening the screen and delivering a StoneWaInfo fills both fields.
- Tapping the eye alternates the transformation method.
- Saving with an empty field shows the toast and starts no request.
- A valid save disables the button, and the JSON it sends carries mode "pppoe" with the entered user and password.
- Back is ignored until access$000 re-enables the button.